The homework photo callback and the code that starts its background image read rely on opaque, unreadable helpers: the callback implements an unclear interface with a single method named b, and the coroutine is started through an unclear launcher call with a magic trailing argument. The callback should be expressed with the standard AndroidX activity-result callback contract, and the launch with the standard coroutine builder in the activity's lifecycle scope. That way readers and tools can see what runs and when, matching how the OTA screens are being cleaned up.

Right now HomeworkPhotoCallback implements d.b_2 and overrides b(Object). On the photo path it builds a HomeworkPhotoRequest and hands a HomeworkPhotoSaver, with the user-facing message "这张图读不出来，换一张试试", to p2.t_2.i. It passes androidx.lifecycle.M_2.e(activity), null and 3 as the other arguments. That is almost certainly launch on the activity's lifecycle scope with default context and start, with the trailing 3 acting as a defaults mask. I plan to make the class implement ActivityResultCallback<Object> and rename the method to onActivityResult. I also plan to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the OTA settings handler is getting, so the codebase uses one style.

Behaviour has to stay the same. The launch still returns immediately, and it stays tied to the activity's lifecycle, so it is cancelled if the activity is destroyed mid-read. The saver's arguments and the message don't change. Whatever registers this callback for an activity result probably still expects the unclear interface, so I still need to check the registration site in HomeworkNewActivity. It must accept an ActivityResultCallback, and nothing else should still call b(). A test should deliver a result Uri to onActivityResult and check that the saver runs in the lifecycle scope. It should also check that a non-matching kind or a null result launches nothing.